The ad banner in the article screen is loaded through unclear, single-letter calls on an unnamed request class, which makes the code hard to read and maintain. It should use the Google Mobile Ads SDK's documented request-building API. The test device setting and loading behavior must stay the same.

Right now the article fragment finds the AdView by R.id.adView and loads it with adView.a(new d_2().b("30e1826f393e0a3a").a()). The name d_2 and the methods a and b are unclear. From the shape of the call, b probably registers a test device and the inner a probably builds the request. Nobody can read this line without guessing, and it ties the fragment to names that are not part of the SDK's public surface. I want to switch to the documented calls: AdRequest.Builder with addTestDevice using the same ID, then build, passed to adView.loadAd. The import of d_2 gets swapped for AdRequest.

Other spots in the project probably use the same unclear ad calls. Those still need a look, and the dependency on Google Play Services ads needs checking too so that AdRequest.Builder resolves. A test, or at least a manual check on the listed test device, should confirm that the banner still requests and shows a test ad when the fragment's view is created.